When a user picks a place from the address search results on the map screen, the returned address is the chosen place's, but the latitude and longitude are the last map centre. The saved company location ends up at the wrong coordinates. Also, a search that finds nothing leaves the previous results listed.

In the dialog's onClick for a selected POI, the bundle gets map_address from poiItems.get(position).getSnippet(), but lng and lat come from the activity's fields. Those fields hold the last map centre, so the coordinates only match the address if the map happens to sit on that POI. The fix is to take longitude and latitude from that same item's getLatLonPoint() and convert them to strings, as the existing extras are strings. The Log calls still print the old lat and lng fields. That is harmless, but the logs will show the map centre rather than what is returned. The result code and extra names stay the same, so callers need no change.

In the search callback, the no-data branch only shows a toast. Calling LoadAdapter(poiItems) there too clears the stale list. I still need to check that poiItems holds the new empty result and is not null at that point. The company-add test's expected latitude and longitude change to the picked POI's coordinates.